The application monitor still listens for the old MasService states (Initialized and Running), and it calls a connectivity-check method on the service. The service interface has since renamed its states to Limited and Ready and now exposes a wake-up call instead. The monitor needs to follow that updated interface. Without this, it never reacts to state updates and cannot nudge the service when connectivity is needed.

Today the serviceCallback in MasServiceApplicationMonitor reacts only when masServiceStateUpdated reports MasServiceState.Initialized or Running. On Android M and above it then calls checkConnectivity, which logs the reason and invokes iMasService.checkConnectivity(). The service side now describes its lifecycle as Limited and Ready, and the call the monitor needs is wakeUpMasService(). I'll map Initialized to Limited and Running to Ready so the condition keeps the same meaning. I'll also update the comment above it, and switch the remote call inside the existing RemoteException handler. The SDK_INT >= M guard stays as it is.

The log messages still say "Checking connectivity", which is now slightly misleading, but I'll leave the wording for now. I still need to check the other callers of the AIDL interface and the enum for leftover references to the old names. A test should confirm that a Limited or Ready update on M+ triggers wakeUpMasService, and that other states do not.